The splash screen's update check compares the server's reply against a version name and package name typed directly into the code. Every release needs a manual edit there, or users are wrongly sent to the update dialog. The check should always match the app's real build version and application ID without anyone touching it per release.

Right now ActivitySplash reads versionName and appPackageName from the server's JSON. It moves on to MainActivity only when they equal the string literals "1.61" and "net.dalrevio.halloween_wallpaper". When the build's version moves past 1.61, or the same code ships under another application ID, that comparison fails for up to-date users and they get the update dialog. The build already knows both values, so I'll compare against BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, which means importing net.dalrevio.BuildConfig. I'll probably need to check that the module generates BuildConfig, since newer Android Gradle Plugin versions need buildConfig enabled. The version check stays exact string equality, so any mismatch, newer or older, still shows the dialog, as the comment above the check describes.

While here, I'll replace the "android.intent.action.VIEW" literal in the Play Store intent with Intent.ACTION_VIEW. It is the same value and the behaviour does not change. A test should pin down that a server reply carrying the current BuildConfig values goes to MainActivity, and that a differing version or package shows the dialog.